When an install from before the encrypted settings starts, its plain login values are copied into the encrypted settings, but the plain copies (login, password, city, Pagatelia login and session) stay in the old settings file. Once they are moved, no plain copy should be left.

Today the migration reads the old values from `oldPrefs`: `userLogin`, `userPass`, `saving_enabled`, `cityId`, the Pagatelia username, password and session id, and `pagateliaSaving_enabled`. It then hands them to `saveUserData`, `setSaveInfo`, `saveUserCitySelection`, `savePagateliaLogin` and `savePagateliaSessionId`. Any exception is swallowed and the version is set afterwards. The old file is never cleared or deleted, so every plain value stays on disk.

I can't simply clear or delete that file, because the plain values share it with the encrypted ones. Wiping it would throw away the data I just migrated. So, after all the saves, I remove only those eight keys in one edit, using `apply()`. If a save throws first, the removal is skipped too. I'll update the comment to explain why only keys are removed.

A test should put `userLogin`, `userPass` and `saving_enabled` into the "userLoginInformation" preferences and start the app. It should then assert that `getCurrentUserPass()` returns the migrated password and that none of those keys remain.